Failures in private chat are reported through more than one error type. Sending a message, blocking and unblocking each hand their failure to the chat view, and those paths should all use the same error object as the rest of the forum and chat networking. Today the view casts the payload of messages 1010 and 1012 to one type, while the presenter and SendResult are moving to another. Wanted: one consistent failure type for block and unblock in the chat view, with the existing error tips kept.

The chat view receives block and unblock results through its handler. Cases 1010 and 1012 cast msg.obj to RequestError and pass it to onBlockFailed and onUnblockFailed. Both read getCode() and show R.string.block_failed or R.string.chat_connect_error_notice when the code is -1. The presenter documents 1010 as "block done (uin) or failed" carrying the error object. SendResult is switching its error field and getError() to ItemUpdateMessage, and the presenter's documentation now names ItemUpdateMessage for 1010. If the view keeps casting to RequestError, the first failed block would throw ClassCastException on the handler thread.

So I change the import, both method signatures and both casts to ItemUpdateMessage. I keep the method bodies because ItemUpdateMessage probably has a getCode() with the same meaning. I still need to check that, and that -1 still means a connection failure. I also need to look through every other sender of 1010 and 1012, and the code that reads SendResult.getError(), to be sure nothing still posts a RequestError. A test should fail a block and an unblock and check that the view shows the right tip for code -1. It should also check the other code path, with no ClassCastException either way.